Searching opening-hours records by any text attribute with the ":" operation does a case-sensitive match. The search value is uppercased and the column is not, so lowercase or mixed-case data is never found. The search should ignore case, as users expect.

In the fallback branch of HorarioDeFuncionamentoSpecification, when the operation is ":" and the attribute's Java type is String, the predicate wraps the column in the database function "unaccent". It then compares it with LIKE against "%" + value.toUpperCase() + "%". Only the search value is uppercased, never the column, so the predicate matches only rows whose stored text is already uppercase. Any stored value with lowercase letters silently drops out. The comment above the branch even states this asymmetry. The fix is to wrap the unaccented column in builder.upper, so both sides are uppercased and accents are still stripped.

I apply upper around unaccent rather than the other way round, which keeps accent stripping and case folding together on the column side. The alternative of lowercasing the value would just move the mismatch. Non-String attributes keep using equality. An unknown key still makes root.get throw IllegalArgumentException. I update the comment to match. A test should check that searching "centro" finds a row stored as "Centro" or "CENTRÓ", and that an uppercase search finds lowercase data.